Cancelling a running network filter does not fully stop it. The gathering loop stops, but the task then goes on to filter and build a network or view from the partial set of neighbours. Once cancelled, nothing should be created. The flag should also be reliably seen when it is set from another thread.

Right now `halt()` sets `canceled`, and `run` checks it only at the top of each pass of the neighbour-gathering loop. Once the loop exits, whether it finished or broke out because of the flag, the filtering and network/view creation that follow run unconditionally. A cancelled run therefore still produces a network built from incomplete data, which is worse than producing nothing. There is also a visibility problem. `halt()` is presumably called from a UI or task-manager thread while `run` runs on a worker. A plain boolean gives no guarantee the worker ever sees the update, so I make the field `volatile`.

The simplest fix is one check right after the loop that returns early, before any filtering or creation starts. I'm not adding checks deeper into the later stages. I also update the `halt()` Javadoc to describe the new guarantee. A test should cancel during gathering and assert that no network or view is created afterward.